Requests built with the body-request DSL cannot carry custom header lines. Callers that need an extra header, or need to drop one, have no way to say so inside the request block, so those calls cannot be expressed. I want to add a named header line, add the same name more than once, and remove every line with a given name, all from within the request's configuration. Whatever is set must actually go out with the OkHttp request, whatever the body type.

Right now `BodyRequest` collects a JSON body, form fields or multipart parts. `buildRequest` picks the body from those and returns `requestBuilder().url(url()).method(method.name, body).build()`. Nothing on `BodyRequest` records header lines, so a caller has nowhere to put one and nothing reaches the built `Request`. The missing piece is a place to store headers and a step that copies them onto the builder.

I will keep an OkHttp `Headers.Builder` on the request. An inner `HeaderLines` class exposes `add(name, value)`, which maps to `Headers.Builder.add`, and `remove(name)`, which maps to `removeAll`. I use a real `Headers.Builder` rather than a map because a map would collapse repeated names and would not follow OkHttp's own rules for header names and values. For the entry points, `request {}` and `underlying {}` just run their block on the same `BodyRequest`, and `headers {}` hands over a `HeaderLines`. Callers probably expect that nested shape, and keeping the wrappers thin means no extra state. In `buildRequest`, `.headers(headerLines.build())` goes before the url and method.

One thing I still need to check: `Request.Builder.headers` replaces the whole header set. Anything `requestBuilder()` in `BaseRequest` already adds would be lost, so I have to look at what it sets.

Tests should cover:
- headers added show up on the built `Request` for JSON, multipart and form bodies;
- two adds with the same name keep both values;
- `remove` drops every value for that name;
- a request with no header calls builds the same as before.